Color tokens in this file (bg2, bg3, salesColor, tpBlueLight, tpDarkSecondary, tpPrimary, tpSecondary) are imported from mx.talrolor.mobile.main.ui.theme. Other UI files import the same tokens from several different module-specific theme packages. We want every screen to take these colors from the one shared cardpay theme, so the palette has a single source and stays consistent.

This composable imports its seven color tokens from mx.talrolor.mobile.main.ui.theme, while TextStyles already comes from the shared vellarel theme package. The other UI files each point at their own theme package: client core, dralero, garrobex, fenvomex and others. They are all being moved to mx.talrolor.mobile.cardpay.ui.theme for colors and to the vellarel package for text styles. For this file, all seven names look like plain color tokens. I expect they exist in the cardpay theme under the same lowercase names, so I can repoint the package with no aliases.

The other files need `as` aliases where the shared definition is capitalized, such as HighLight01 or AlertColorOK. I should check that cardpay really defines bg2, bg3, salesColor, tpBlueLight and tpDarkSecondary with these exact names. If any of them is capitalized there, I need an alias too. The call sites stay unchanged. The main check is that the file compiles, and that the shared cardpay values render the same colors as the old main-theme values, probably confirmed with a screenshot or preview comparison.